The preferences helper supports more value types than the app actually stores. Besides strings, booleans and longs, it carries dedicated Integer and Float handling, and its documentation talks loosely about "numbers". Please trim the helper down to the types the app really persists, and make the comments say exactly which types are stored natively. That keeps the storage contract small and easy to reason about.

Right now getPreferences and the matching writer branch on the type. String, Boolean, Integer, Long and Float each map to the typed SharedPreferences getter or putter. Anything else is stored as Gson JSON text and parsed back with gson.fromJson. A missing key gives 0 or false for the numeric and boolean types and null otherwise. I want to drop the Integer and Float branches so only String, Boolean and Long are stored natively. I'd rather do that than keep them "just in case", because unused branches widen the contract without serving anything. I also need to update the class comment and the missing-key comment to name Long and Boolean explicitly.

The risk is what happens to an Integer or Float afterwards. It would fall through to the JSON path. Writing stores its JSON text, and reading parses the string, so a missing key yields null rather than 0. If an existing install already holds a key written with putInt or putFloat, reading it through getString will probably throw. Before removing the branches, I have to check that no caller passes Integer.class, Float.class or such values. Tests should cover:
- round-trips for String, Boolean, Long and a JSON-encoded object
- the defaults 0L and false for missing Long and Boolean keys
- null for a missing String or object key